The audio player screen, its sibling audio screen and the track list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView or SeekBar. The compiler and lint flag these as redundant casts, which buries real warnings and makes the view-wiring code harder to read. I'd like these redundant casts gone wherever the target type is already known, with the screen's behaviour left exactly as it is. That means the same views found, the same null checks and the same colours and listeners.

Right now every view lookup in the audio activity, apart from the heading and divider lookups in the track-info dialog, is written as a cast around findViewById. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title text views, the ad layout passed to AdManager.showBanner, and the TextViews and ScrollView inside trackInfoView in the track-info dialog. There is also one cast of trackListAdapter.getItem(trackIndex) to AudioItem. The build targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The warnings they raise are the need here.

My plan is to drop each cast and let inference do the work, not to introduce typed helper lookups or view binding. Those approaches would touch the layouts and the class structure for what is really a cleanup. The generic method still inserts a checked cast at the assignment. So if the music_controls id resolves to something other than the declared type, it fails the same way it did before. One example is the ViewStub lookup before inflation versus the LinearLayout lookup in onToolbarSwatchReady. The null checks around each lookup stay exactly where they are. That includes the comment noting that recyclerView is dereferenced without a check, because that is existing behaviour and I am not changing it here.

A few spots need more care than a mechanical deletion. The first is AdManager.showBanner(this, findViewById(R.id.contentAdLayout)), which appears in both onCreate and onDelayedAdLoad. There the type is inferred from the parameter, not from an assignment. I need to look at showBanner's signature: if it is overloaded with several View subtypes, the call could become ambiguous or bind to a different overload. If it takes a single LinearLayout parameter, inference picks LinearLayout and nothing changes. The second is the getItem call on TrackListAdapter. The cast can only go if getItem already returns AudioItem, which I expect but have to confirm in the adapter. If it returns Object, the cast must stay. The third is trackInfoView.findViewById. That is View's generic version, which needs the same SDK level, so it should behave the same way.

The same pattern appears in the other audio activity, for its accent-colour tinting, its toolbar swatch handler and its controls stub. It also appears in TrackListAdapter's TrackViewHolder for the row title and description. I am cleaning those in the same pass so the codebase stays consistent and the lint output drops as a whole, not piecemeal. The ImageButton and ImageView declarations stay as they are. For example, ImageView imageView = findViewById(R.id.play) simply infers ImageView, and assigning an ImageButton into that is fine.

Because the activity imports may now leave some classes referenced only in declarations, I will check that no import becomes unused. LinearLayout is one candidate, since it is still used for the controls variable. I will also check that no cast removal turns a compile-time type into something broader. Any place where the result is used only as a View would still compile, but it should be left meaningfully typed where methods like setColorFilter or setText are called.

For verification, the main thing to pin down is that the project compiles with the redundant-cast warnings gone and no new ambiguity errors. After that, a quick run of the audio screen should confirm the same behaviour. The controls inflate from the stub and take the toolbar colour. Play and pause toggle visibility. Shuffle and repeat indicators tint correctly. The seek bar resets after onStop. The track-info dialog fills and hides its sections as before. A tap on a track still resolves an AudioItem and starts playback.